When a ghost walks into a dead end, where the only open way is the way it came, choosing its next direction divides by zero and fails. Ghosts should turn back out of dead ends instead. The random pick should also never produce a negative index.

Today `chooseDirection` fills `options` with every open direction except the reverse of `lastDirection`, then indexes it with `randomInt(optionCount)`. In a dead end nothing is added, so `optionCount` is 0 and the modulo by zero throws. Separately, `randomInt` takes `Math.abs` before the modulo. `Math.abs(Integer.MIN_VALUE)` stays negative, so very rarely it returns a negative index into `options`. Taking the remainder first and then the absolute value keeps the result between 0 and `range - 1`.

For the dead end, I keep the no-reversal rule for ordinary junctions. Only when `optionCount` is 0 do I push the opposite direction, `(lastDirection + 2) % 4`, as the single option. Guarding inside `randomInt` would just hide the empty list. The test closes the cell at `mapData[1][2]` and places a ghost at row 1, column 1 with `lastDirection` 0. It then expects `lastDirection` to become 2 and `targetRow` to become 2.